The search-result product screen does not compile. It calls methods by short, unclear names, such as `a(...)` on the app bar and on its layout params, that the design support library does not expose. It also reaches the category adapter's click stream through a getter call that Kotlin does not accept. The screen must build again and keep its behaviour: the category list follows the collapsing app bar, category clicks reach the presenter, and collapsing can be switched off.

Today `appbarScroll` registers its listener through `app_bar.a(...)` and overrides a method named `a` on `AppBarLayout.OnOffsetChangedListener`. `appBarStop` clears the toolbar's flags with `params.a(0)`. None of these match the public `AppBarLayout` API, which offers `addOnOffsetChangedListener`, `onOffsetChanged` and the `scrollFlags` property on `AppBarLayout.LayoutParams`. I'll switch to those names and leave the bodies as they are: the `verticalOffset`/`totalScrollRange` math, the forced non-null `appBarLayout!!`, and reassigning `layoutParams` so the cleared flags take effect. `getClickSubject` calls `mCategoryAdapter.getClickSubject()`. `CategoryAdapter` is Kotlin and declares `clickSubject` as a `val`, and Kotlin code can't reach a Kotlin property through its generated getter name. So I'll read the property directly and keep the declared `PublishSubject<EventCategoryClick>` return type.

The same unclear names run through neighbouring adapters and presenters (`PublishSubject.f()`, `mDisposable.a/c`, `Intrinsics.b`, the scheduler chain). Those need the matching real names too, or the module still won't build. The view accessors this fragment uses, `app_bar` and `toolbar_layout`, also need checking so that they resolve. A check should confirm the project compiles, that scrolling still moves the category list with the bar, that a category tap still reaches the presenter, and that after `appBarStop` the bar no longer collapses.